The template detail screen drives its preview video and its remote config lookup through types and methods with unclear short names, such as `o`, `d_2`, `X()`, `b0(...)` and `c(...)`. No one can tell what these calls do, and the screen cannot easily follow library updates. The screen should use the standard ExoPlayer and Firebase Remote Config APIs by their real names. Behaviour must stay the same: the preview pauses when the zip password flow starts, it is rebuilt on resume with its saved play state and position, and the zip password is still fetched.

Right now the activity builds the preview's media source from a bandwidth meter `f.d.y.k_2`, a data source factory `m_2`, an extractors factory `f.d.t.c_2` and a source class `f.d.w.d_2`. In `onResume` it rebuilds a player of type `o` with a long positional constructor. Then it wires the video output by hand. It calls `b()` and `c(surface, flag)`, assigns fields `k`, `j` and `m`, wraps a `SurfaceTexture` in a `Surface`, and sets the player's `c` as the texture or holder callback. Play state goes through `a.b0(...)`, seeking through `a.W(...)`, listeners through `a.Z`/`a.d0`, and prepare through `a.e0(...)`. The remote config path is just as unclear: `d_2.c()`, an `i_2.b_2` builder with `a(0L)`, a helper `f_2.l(...)`, then `remoteConfig.b().b(activity, listener)`.

I want every one of these expressed in the public API it corresponds to. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`, using `DefaultBandwidthMeter.Builder`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `DefaultExtractorsFactory`. The player comes from `ExoPlayer.Builder`, using the track selector, load control and bandwidth meter that are already being built. I could port the manual surface wiring line by line, but those internal fields have no public counterpart. `setVideoTextureView` and `setVideoSurfaceView` already cover a texture that does not exist yet, replacing the listener, and the holder callback. So I will call those and drop the `Surface`, `SurfaceTexture` and `SurfaceHolder` imports. For the old player, `removeListener` plus `clearVideoSurface` replaces clearing `m` and the `b()`/`c(null, false)` pair.

The control flow in `onResume` has to stay exactly as it is. The outer guard requires `player == null`, so the inner `getPlaybackState() != 1 && != 4 && getPlayWhenReady()` branch can only be reached through `inBackground`. I keep it as written. The remove-then-add listener step stays, because the comment says it keeps the component listener registered exactly once, even when the rebuild already attached it. `resetPosition` still becomes false when `resumeWindow != -1`. `inBackground` is still cleared only after `prepare(mediaSource, resetPosition, false)`. In the zip password click handler, the pause stays inside its try/catch because the player may already be released.

For remote config I use `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, and `fetch().addOnCompleteListener(activity, new ZipPasswordFetchListener(...))`. The splash screen gets the same conversion and `RemoteConfigListener` becomes an `OnCompleteListener<Void>`, so the two config paths stay consistent.

Other code has to match. `ExtExoPlayerView.player` and `mediaSource`, and `PlaybackControls.player`, must be typed as `ExoPlayer` and `MediaSource`, and their component listeners must be valid `Player` listeners. `ZipPasswordFetchListener` probably needs the same `OnCompleteListener<Void>` treatment as `RemoteConfigListener`. The `onPause` path still declares its local as `o currentPlayer`. Its import goes away, so that declaration and the player field types there need a look too. The player also needs the ExoPlayer and Firebase Remote Config dependencies to be present.

Tests should pin down the following. After a pause with playback running, resume restores `playWhenReady` to true. After a pause while paused, it stays false. When a resume window was saved, the player seeks to that window and position and prepares without resetting the position. The component listener ends up registered once after a rebuild. The video renders on both TextureView and SurfaceView content views, including a TextureView whose surface texture is not yet available. Starting the zip password flow pauses an active preview and does not crash when the player is null. The fetch uses a zero minimum interval and reaches the zip password listener.